The DataManager accessors that return a station's map coordinates are named getStationTimeZone and getStationOrder. They actually return the station's x and y positions, which misleads everyone reading map-drawing code. Rename them so the names say they return map coordinates, and update every caller.

Right now getStationTimeZone returns StationInfo.x and getStationOrder returns StationInfo.y. Both return 0 when the station lookup yields null. Every caller uses them as coordinates. The route-segment builder feeds them into MapPoint for the from and to ends. RouteMapBaseFragment and StationMapFragment scale them to device pixels. RouteMapFragment hands them to createStep, and its local variables are stationTimeZone and stationOrder. That file also has a check that treats a station as unplaced when both values are 0. Read with the current names, that check makes no sense. The fix is to rename the methods getStationX and getStationY and keep their bodies as they are.

I'll rename outright rather than keep deprecated aliases. The methods are public, but every caller I know of is in the app and gets updated at the same time. I'll also rename the RouteMapFragment locals to stationX and stationY. Behaviour doesn't change, including the 0 fallback. So a test only needs to confirm that getStationX and getStationY return the stored x and y, and 0 for a missing station. I'll also search the project for any remaining references to the old names.